The sticker grid misbehaves in three ways. It shows one cell per file on disk but takes each cell's name from a separate item list, so when that list is shorter or in another order, cells get the wrong name or the grid crashes. Sharing a sticker only attaches the image when WhatsApp is installed, and then pins the whole share sheet to WhatsApp. A sticker download that gets a non-OK reply leaves an empty file, so the sticker is never fetched again. I want names taken from the files themselves, sharing that works with any app, and failed downloads that leave nothing behind.

The grid's count comes from `files.size()`, but `getView` builds the cell's file name from `categoryItemsClasses.get(position).getName()`. The click handler does the same using the position saved in the image view's tag. Nothing ties the two lists together. If the item list is shorter than the file list, binding a later cell throws. If the lists are ordered differently, a cell shows one file's bitmap, decoded from `files.get(position).getPath()`, but carries another item's name into the share path.

The fix is to take the name from the same `files` entry that supplies the bitmap. File names end in ".png", and the code appends ".png" again when it builds `loc` and the share path. So I strip a trailing ".png" with `replaceFirst("\\.png$", "")` instead of rewriting every place that appends it. Anchoring the match at the end means a name with ".png" somewhere in the middle keeps its inner part. I can then drop the getCount comment that warned about the item list's length and just say each cell is named after its file. I could instead guard the index into `categoryItemsClasses`, but that hides the mismatch rather than removing it.

For sharing, `emailIntent` gets its `EXTRA_STREAM` only inside the loop, and only when a package contains "whatsapp". On that branch it also gets `setPackage`. The same mutated object is wrapped in the `LabeledIntent`, and it is probably also the intent handed to the chooser. That means with WhatsApp installed the chooser's main target is locked to WhatsApp, and without it the image is never attached. So I put the stream on `emailIntent` right after its type is set. Inside the WhatsApp branch I copy the intent with `new Intent(emailIntent)` and set the package only on the copy, which already carries the stream. The "tencent" branch already builds its own intent, so it needs no change.

In the download helper, a response other than `HTTP_OK` leaves `inputStream` null. The `FileOutputStream` is still opened, which creates the file, and then the read throws. The broad catch swallows that and an empty file stays on disk. Anything that checks whether the file exists will then never download it again. Also, `fos` is closed only on the happy path, and the input stream and connection are never released. I will disconnect and return before any file is created when the status is not OK. I will wrap the copy loop in try/finally that closes `fos` and `inputStream` and disconnects. Both streams are non-null by the time the finally block runs. The existing catches stay as they are.

The category list adapter has the same download helper and the same empty-file problem, so I am making the same non-200 change there. Its comment that points back to this class needs to match the new wording.

Tests should pin down three things. First, a grid whose file list is longer than, or ordered differently from, the item list binds every cell without throwing and names each cell after its file without the extension. Second, the share intent carries the stream whether or not a WhatsApp package resolves, and the chooser target has no package set while any WhatsApp entry does. Third, a non-OK reply from the stub server leaves no file in the target directory.